The profile settings page is hard to read and maintain because its private helpers have single-letter names like f(), g(), m() and q(). A reader cannot tell what a call does without jumping to its body. The comments have to explain the letters, for example "handleNotification call j()". I want every one of these helpers to have a name that says what it shows, checks or does, with comments updated to match. This is a readability change only. The page must behave exactly as it does today.

Today the page's setup code calls j(), i(), m(), n(), k() and f() in a fixed sequence. handleNotification calls the same letters, one per notification name. The three boolean checks o(), p() and q() sit inside compound conditions such as "!o() && !p() && !q()", which decides whether the password row and the sns sync container are hidden. The bodies say what each helper is. o() tests for a non-empty email, p() for a non-empty phoneNumber, and q() tests that password is greater than zero. f() refreshes the username and g() the nickname. i() sets the password status label and j() the gender label. k() handles the avatar, l() sends the activation email, m() shows the email state and n() the phone binding. r() logs out, exits, clears connection flag 4 and drops the email resend time.

The problem is only the names. Because these helpers are private, nothing outside the class can call them. That means I can rename them without touching any other file. The compiler will flag any call site in this class that I miss.

I considered leaving the names and adding more comments. The existing comments show why that is weak: they already have to spell out that j() refreshes gender and that m() assigns sendEmailLayout, and such comments drift out of date. A descriptive name carries that meaning at every call site. I'll use showUsername, showNickname, showPasswordStatus, showGender, showAvatar, sendActivationEmail, showEmailStatus and showPhoneBindingStatus for the display and action helpers. The predicates become hasEmail, hasPhoneNumber and hasPassword, and the logout routine becomes logout. I'm not restructuring anything else, such as merging the repeated login checks. Keeping the change to pure renames makes it easy to review as behaviour-neutral.

A few details need care. The call order in setup must stay as it is. The comment there says showEmailStatus must run before the binding checks because it assigns sendEmailLayout, and the helpers read the root view from the base class. I need to check that the new names do not clash with methods on BasePage or with anything the page inherits. A private method with the same signature as an inherited public or protected one would not compile, because it would reduce the inherited method's visibility. The new logout() calls LoginManager.logout(), which is qualified by class name, so it does not call itself recursively. I need to keep that qualifier. showPhoneBindingStatus still ends by calling showPasswordStatus, and onResume still refreshes the password label.

I also need to update the comments that name the old helpers so that none still mention a letter. The javadoc above the username, activation email, password and logout helpers describes the behaviour rather than the name, so it can stay as written. I should search the class for any remaining single-letter call or mention of o(), p() or q().

No test should need a new assertion, because behaviour does not change. Any check I run should confirm a few things. The password row and sns sync container are hidden only when the user has no email, no phone number and no password, and the container also stays visible when binding is enabled. Each notification name still refreshes the same part of the page. Confirming a logout dialog still logs the user out and clears flag 4 and the resend time. Tapping the password row does nothing unless a password is set.